The search field state class declares its observable fields with opaque types such as l_2, n_2, p_2 and r_2, and calls methods like l. Nobody reading it can tell what each field holds or what those calls do. The fields should use the standard data binding observable types and method names, so the class reads plainly and matches the view models around it.

Right now SearchFieldState keeps empty, enabled and visible in l_2. It keeps errorText and query in n_2, inputType in p_2, and stableId in r_2 built with -1L. onTextChanged forwards s.toString() through query.l. Across these classes the pattern holds: n_2 is created with no arguments and updated through l, which lines up with ObservableField and set. r_2 takes a long starting value, which lines up with ObservableLong. The neighbouring classes are being moved the same way, with n_2 becoming ObservableField, l_2 becoming ObservableBoolean and p_2 becoming ObservableInt. So I map each alias to its real type and change l to set. Behaviour stays the same: stableId still starts at -1, and onTextChanged still reads only s and assumes it is non-null.

Wrapping the aliases or renaming them in place would keep a second vocabulary alive across the package. Using the library names directly does not. The layout bindings and callers that read these fields still need a look to confirm nothing depends on the old names. A test should check that onTextChanged stores s.toString() in query, and that stableId reads -1 before anything assigns it.